PanoView sends its GetLocation web-service request with a bare tag of 0, and onResult dispatches on a bare `case 0`. A field called `mode`, also set to 0, sits unused. A reader cannot tell which reply a switch branch handles. The request tag and the result dispatch should be visibly tied together so they cannot drift apart.

In PanoView, requestLocation builds a WebServiceClient with the literal 0 as its tag. onResult switches on that tag and handles the location reply under `case 0`. There is also a `private final int mode = 0` that nothing seems to read. Its name says nothing about requests, so the two 0s are linked only by coincidence. If someone later adds another request or changes one number, the dispatch breaks silently. I plan to rename the field to `locationRequest` and use it both when constructing the client and as the case label. Because it is a final int initialized with a literal, it is a compile-time constant and is legal as a switch label. I'm reusing the existing field rather than adding a separate constant so there is one source of truth.

MsgCenterMap has the same pattern for GetAddress, so it gets the matching rename to `addressRequest`. Its explanatory comment about tag 0 then becomes redundant. Behaviour shouldn't change because the value stays 0. A test only needs to confirm that a location reply still reaches the DeviceLocation parsing branch.